The method on ScanManager that deletes the selected junk items on a background thread is called startScan, even though it scans nothing: it cleans. Callers such as the clean-jobs test read as if they start a new scan. Please give it a name that says it cleans, and tidy the small readability problems nearby, so the scan and clean paths are easy to tell apart.

At present startScan takes a CleanListener and a list of ScanItem, copies the list, and on a new thread calls onCleanStart and walks the items, deleting them and adding up a total. The name clashes with the real scanning entry points in this class, which is the whole problem. I'll rename it to startClean, which pairs with CleanListener and onCleanStart, rather than adding a second name and keeping the old one, because a leftover startScan would keep the confusion alive. The body also creates an ActivityManager local that the loop probably no longer uses, so I'll drop it. I'll confirm that nothing in the APP_MEM branch still reads it.

While I'm here, the scan code for uninstalled-app and cache folders keeps AppNames.countAndSize results in an array called ns. I'll rename it countAndSize so index 0 (count) and index 1 (size) read clearly. The logic stays the same, including the check that the size is greater than zero. Every caller needs the new name. CleanJobsTest is one, and I'll search the project for the others, probably the UI that starts cleaning. The existing test should keep checking that cleaning finishes and the selected files are gone.